Our gateway-backed loaders each build their retry/sync settings and make their "should we re-login and retry" decision through their own near-identical types and helpers, under different names depending on the file. This inconsistency makes the shared wait-for-gateway, request, retry-once pattern hard to follow and to maintain. Every loader, including the room topic list loader, should use the same policy type and the same retry check.

Right now RoomTopicListDataLoader builds its options with SyncOptions.Default(), passes them to runSync along with realPageIndex, and decides whether to refresh the gateway login and try again with firstError.isRetryableError. The other gateway loaders do the same job with their own names. They use SyncPolicy.SyncOptions, RequestOption.Standard, GatewaySyncMode.Default, and the helpers isRetryableError or shouldRetry. Some also use RequestContext, RequestTracker or RequestTrace as the per-request error object. I'm putting them all on one policy, FetchPolicy.RetryCountPolicy(), and one check, needsGatewayRetry(response). The loaders that don't already use DelegatingErrorListener switch to it too. I prefer this to keeping the extension property and adding aliases, because aliases would leave the scattered names in place.

In this file the flow should stay as it is: wait up to 10000 ms for the gateway state, call runSync, return firstError unchanged when it doesn't need a retry, otherwise refresh the login (its result is still unchecked) and return the second runSync result. I still need to confirm that runSync accepts the new policy type and that needsGatewayRetry reports the same errors as retryable as isRetryableError did. A test should pin both sides: a non-retryable first failure returns without a login refresh, and a retryable one gets exactly one refresh and a second attempt.